BoundedLinearLayout reads its max width and max height attributes by hard-coded positions in the styleable array. If the attribute order in the declaration ever changes, the two bounds quietly swap or break. The values should be read by attribute identity, not position.

Right now the constructor obtains a TypedArray for AppStyleables.HeaderStyleables.BoundedView and pulls maxWidth from index 1 and maxHeight from index 0. A comment explains which index holds which. That mapping depends on how the styleable's attributes are ordered when the array is generated. The comment can go stale without anything failing, and a reorder would make a layout asking for a max width cap its height instead. There is no error at build time or at runtime.

I'll import the project's R and read the values with R.styleable.BoundedView_boundedMaxWidth and R.styleable.BoundedView_boundedMaxHeight. The generated constants follow the real attribute order, so the comment is no longer needed. This assumes AppStyleables.HeaderStyleables.BoundedView holds the same attributes in the same order as R.styleable.BoundedView. I still need to check that, probably by looking at how that array is defined. The default of 0 stays the same for both values. A test should inflate the view with different width and height limits and check that each limit applies to the right dimension.